In the new fibre connection flow, the locate-address screen is a dead end. Tapping the register button does nothing, so a customer who has picked their address can't go on to choose a package. The map may also fail to show the picked location. Registering should lead to package selection.

Right now onViewCreated looks up the SupportMapFragment through activity.getSupportFragmentManager(). A map declared inside this fragment's own layout is probably a child fragment, so that lookup likely returns null. Then getMapAsync is never called and the picked-location marker never appears. The fix is to look it up through getChildFragmentManager(). The existing null check stays, so a missing map still does nothing harmful. Separately, onClick has an empty switch, so btnRegister is handled nowhere.

I'll add a case for R.id.btnRegister that calls activity.navController.navigate to R.id.nav_package_selection. I'm navigating through the activity's controller because that is the handle this class already has. I still need to check that the destination exists in the nav graph and that btnRegister's click listener is actually set to this fragment. A test should walk through the whole flow. It fills the new-FTTH form, continues, and checks that the child map shows a single "Picked Location" marker at the given latitude. Then it clicks register and confirms the screen becomes PackageSelectionFragment.